If an order vanishes after the order list has loaded, tapping "付款" still opens the pay page. That page's toolbar back button and confirm-pay button read the first loaded order, which isn't there, so the page breaks instead of responding to taps. The page should still respond: pressing back should still ask "确认要离开支付吗？". This needs a regression test.

In OrderPaySelectFragment, the toolbar's left button calls showPayBackDialog(orderList.get(0)), and goBargainBtn and pay() also read orderList.get(0). Each of these assumes initData has filled orderList. When the order lookup fails, orderList is null or empty, so these taps probably throw. I'm guarding each spot rather than closing the page on a load failure. That way the page still accepts taps. Back passes null to showPayBackDialog. I still need to check that showPayBackDialog accepts a null order. Bargain and pay return without doing anything.

The OrderTest case needs a real failed load. It opens the unpaid list from the user page via "待付款" and waits for it to settle. Then it deletes the order from the stub server's store before tapping "付款" on the "健胃消食片" row, so the pay page's load finds nothing. The test taps confirmPay, which must not crash. Then it taps the toolbar's left button and asserts the leave dialog text appears on screen.